The segmented buttons control misbehaves in several ways. Preferences set after the view is laid out but while it happens to be detached never reach the layers. Clearing an existing selection does not update the content description to "no item selected", so accessibility users hear and read stale text. A cancelled gesture is treated like a release and can change or drop the selection. A tap that maps to a position outside the item range is still passed on for selection. Preferences should apply once the binding exists, clearing should always set the no-selection description, and only a real release inside the items should select.

The preferences setter pushes values to backgroundLayer, selectorLayer and textLayer only when isAttachedToWindow is true. The real precondition is whether binding exists. If the view is inflated but detached, the new value sits only in the field. inflateBinding probably does not run again on reattach, so the layers keep old values. Checking ::binding.isInitialized matches the actual dependency. It still covers the case before inflation, where inflateBinding reads the field later.

In the selection setter, the branch for null or negative values sets contentDescription and announces only when field is already null. That is backwards: clearing a real selection leaves the old description in place. I will set the no-selection description every time and announce only when field was non-null. That way the announcement happens once per clear and is not repeated for redundant clears.

The release block is evidently shared by more than one action, probably ACTION_UP and ACTION_CANCEL. Both the drag branch and the tap branch run regardless of which one it was. I will guard both on MotionEvent.ACTION_UP. lastTouchX still resets for every action that reaches this block. The tap path also passes any position from calculatePositionAt into selectItemAt. I will keep it only if it falls within items.indices.

Tests should cover these cases:
- setting preferences while detached after inflation reaches all three layers
- clearing a selection sets the description and announces once
- clearing when already null does not announce
- a cancel after a drag or a tap leaves selection unchanged
- an out-of-range tap selects nothing